The filter panel has a loading layout and indicator, but nothing ties them to the list of filters arriving. While the first page of filter materials is fetched, the panel either shows no feedback or keeps showing the indicator, and pages fill the list without going through the panel's own page handling. Arriving pages should be handled by the filter panel itself: the loading layout shows until a page comes, then the list fills. The record of the applied filter should also take the keyed form that the panel's page handling probably expects. The transition and mask panels should behave as before.

Today TransitionItemAdapter.show sets up the row, observes materials.contentList with its own lambda that clears d, adds the page and calls notifyDataSetChanged, and then asks for page 0. FilterPanelFragment's comment on M, u and v admits the mismatch: PanelDispatchObserver 6 is meant to reach the last requested page and the loading layout and indicator, but this panel's list fills through show's own observer instead. On top of that, u and v are never bound in initView, so anything that hides the loading layout would have no view to work on.

I want show to take the page observer as a parameter, an Observer of List<MaterialsCutContent>, and pass it straight to contentList.observe. The old fill logic moves into a page method on the adapter, so the transition and mask panels pass p::page and w::page and keep their current behaviour. The filter panel passes new PanelDispatchObserver(this, 6). I prefer this to adding a second observer in the fragment next to show's built-in one. Two observers on the same LiveData would both react to every page, and the order in which they fill the list and hide the loader would not be clear. In initView I bind u to filter_loading_layout and v to filter_loading. I also turn Q into a HashMap<Integer, Object> and put the FilterMaterialItem at key 0 when a filter is applied, replacing the clear-and-add. That is probably the shape observer 6 or other readers of Q expect, but I still need to check every reader of Q, the "no filter" listener on G in particular. It must remove key 0 rather than call a list method.

A test should pin down that the filter panel's loading layout is visible until the first page arrives, and that the page is then handled through observer 6 and the list populates. Applying a filter should leave exactly one FilterMaterialItem at key 0 in Q. Transition and mask lists should still be replaced wholesale on each page, and a finished download of a listed item should still apply it.